The undo commands in app.edit.undo still type their element targets as DiagramElement. The rest of the editor now works with SelectedShape from app.priromex. ToggleCommand and its companion commands should accept and return SelectedShape. Callers can then record undo steps for what is actually selected without casting or converting.

ToggleCommand keeps two targets, a Node and a DiagramElement, and only one of them is set depending on the constructor used. setTargets, setElementTarget and getElementTarget all pass DiagramElement. ToggleState reads getElementTarget in capture and apply, and falls back to the element target when the node is locked. SwapEndpointsCommand wraps and unwraps its endpoints through ReferenceRegistry and casts them back to DiagramElement. Once callers hold SelectedShape values, these signatures no longer match. I want a straight type swap rather than an adapter or an overload beside the old one, because keeping both would leave two element paths to maintain.

Beyond the import and the field, the constructor, setTargets, setElementTarget and the getter all have to change together. ToggleState's local variables and SwapEndpointsCommand's casts and array allocation must move in the same step, or the code will not compile. I still need to check that SelectedShape offers every method ToggleState calls on the element. The unwrap casts are checked only at runtime, so a stale reference holding the old type would fail at runtime. A test should toggle an element, undo and redo it, and confirm that swap undo restores both endpoints.